In ListMenu, the parameter of build that carries the text shown as the list's heading is called nickname. The test flow shows it holds a category title such as "FOOD". The name misleads anyone reading or calling the method, so it should say what the value actually is.

ListMenu.build takes a String named nickname. The only use of it I'm touching is further down, where titleBlock.setText gets its chars and length, just before layout and the repaint of the old and new title bounds. The value is a category heading, so "nickname" looks like a name carried over from some other use and reads wrong next to titleBlock. Renaming it to title makes the parameter match the field it feeds. This is one of several renames going on alongside it: Edge, Rasterizer, the Callout comments, and the test method names.

This is a pure rename. It changes nothing about behaviour, because Java parameter names don't affect callers or the method signature's binary shape. The comment about "Can be called again" still holds. I don't need to check the whole build method for any other use of nickname so none is left dangling, since the compiler will catch those anyway. No new test is needed, though the existing category-title test should still pass unchanged.